The list screens coordinate their progress bar and list refresh through Handler messages identified by bare integers: 11 shows progress, 22 hides it, 33 refreshes the adapter. The same literals are repeated in PriceListUI, BeautyUI, HandsomeCarUI, ExhiSecondListUI, BrandListUI and probably more screens. Nothing ties a sender to its handler case, so a mistyped number silently does nothing, and readers have to rely on comments to know what 22 means. The message codes should carry readable, shared names that every screen uses, while behaviour stays exactly as it is now.

In PriceListUI the handler switches on msg.what. Case 11 makes mProgressBar visible, case 22 makes it invisible, and case 33 shows mListView and calls notifyDataSetInvalidated on the adapter. These codes are sent from launchProgress and cancelProgress, from the cache-parsing path (which sends 33 after adding rows, then 22, and also 22 from the JSONException branch after deleting price_list.json), and from the network path that sends 33. Every one of these is a raw number. The only thing that explains them is a Chinese comment on each case label. The other list screens repeat the same three numbers, each with its own handler, and comments elsewhere even say "message 33". That kind of duplication is how the codes drift apart.

I'll define the three codes once, as constants in Constants: DIALOG_SHOW, DIALOG_DISMISS and REFRESH_ADAPTER. Then I'll replace every literal with them. I considered a per-class private static final field, which is the pattern INIT_LAYOUT already follows in BeautyUI and HandsomeCarUI. But these three codes mean the same thing on every screen, so one shared definition fits better. The constants have to be compile-time values, because a switch case label only accepts a constant expression. Their values should stay 11, 22 and 33 to keep the change purely cosmetic. I also need to check that no local code such as INIT_LAYOUT equals any of them, since a duplicate case label would fail to compile.

Every sender and every case in this file changes together. So do the matching sites in BeautyUI, HandsomeCarUI, ExhiSecondListUI, BrandListUI and any other screens that use these numbers. A leftover literal would still work, but it would defeat the point, so a search for the bare numbers in sendEmptyMessage, obtainMessage, msg.what and case labels is worthwhile. Nothing new needs a test. A check that the progress bar still toggles and the list still appears on both the cache path and the network path confirms the values didn't shift.